CameraImageProcessor implements an interface called d_2 and overrides a method f, and neither name says what the class is. It is really a step in a reactive chain. It should declare the standard reactive Function type and its apply method, so readers see its role directly.

CameraImageProcessor takes the captured camera bytes and saves them. It then crops a band from the middle of the image, scales it to 512 px wide, and saves it again as PNG, returning that path. It does this from an override named f on an interface imported as h.a.w.d_2. The class takes an Object and returns an Object, which is the shape of io.reactivex.functions.Function. So I can swap the import for that interface and rename f to apply. The body and its throws Exception clause stay as they are. The other listeners, callbacks and observers in the project are getting the same treatment, moving to OnFailureListener, retrofit2 Callback and onChanged.

I am keeping the raw Function type and the Object signature. Adding generics such as Function<byte[], String> would be tidier, but it would also change the cast and any call sites, which goes beyond a naming cleanup. I still need to check the call sites, probably a map step in an Rx chain, and confirm they don't call f by name. A test should feed a byte array through apply and check that it returns a path string for a 512 px wide PNG.